NASBackupDataCenter crashes with a null pointer if unregisterObserver, unregisterAll or a change notification runs before any observer has been registered. Callers should be able to unregister or trigger notifications at any time, in any order, without crashing the NAS backup flow.

Right now mDataChangeObserver starts as null and is only created lazily inside registerObserver. The comment there admits that unregisterObserver, unregisterAll and the notify paths dereference the list without a null check, so any caller that tears down or notifies before the first registration hits a NullPointerException. That ordering rule is easy to break, for example when a screen unregisters on destroy without ever having registered.

The simplest fix is to create the ArrayList where the field is declared, so the list exists from construction and every method can use it directly. The other option the code points toward is adding a null check to each method, but that means several guards and is easy to forget in the next method someone adds. The lazy null check in registerObserver becomes redundant but harmless, so I leave it and update the comment. A test should call unregisterObserver, unregisterAll and a notify on a fresh instance with no observers and expect no exception.